The transfer-contract test in PersonnelTest still expects to pick the employee "孙丽" from the name spinner. On this screen the employee row is now hidden once the department's people load, so the test no longer fits. It should instead confirm that the row stays hidden after loading.

Right now the test picks company, department and position, then calls choose on add_contract_name with "孙丽" and asserts that a result came back. That assumes the employee picker is visible and usable. On this screen the picker hides its employee row once the department's people have loaded, so selecting a name there is no longer the flow I need to cover. I drop the selection and check the hiding instead.

The tricky part is timing. If I asserted "not shown" straight away, the test could pass before loading finishes, and then it would prove nothing. So I grab the Spinner and waitFor until its own visibility is VISIBLE and getCount() is above 1, meaning entries have arrived. Only then do I assert that people.isShown() is false. Because the spinner itself is VISIBLE, a false isShown means an ancestor row is hiding it, which is exactly the behaviour I want to pin. I leave the confirm click and the isFinishing wait unchanged. The test probably needs imports for Spinner, View and assertFalse, which I still need to check.